Clicking a column heading to sort a list should reorder only that table, in place, and leave the rest of the screen as it is. The sort request returns a whole page, so today that page is dropped into the table's spot and the screen is duplicated inside itself.

The generated sort link's onclick fetches the sorted URL with an XMLHttpRequest and then sets the outerHTML of the element with id table_listDefinition to x.responseText. That only works if the response is just the table. The sort URL serves a full screen, though. The queue maintenance search is an example: following its Description link gives a page whose rows come back in the new order. So the current script puts a whole page where the table was. I prefer to keep one full-page response, which also works as a plain link without script, over adding a separate table-only response. The script should read the response as a document and copy over only that table's outerHTML. The request probably needs its responseType set to 'document' before send, and I still need to check that this is set. If the table id is missing from the response, getElementById gives null. I accept that risk because the same screen renders the table.

The existing GenericScreensTest assertion checks the onclick text, so it has to expect x.response.getElementById('table_listDefinition').outerHTML as the assigned value. It should still check that the sorted rows come back in descending name order. The new queue test pins down the other half. It searches for SORT1 (Zulu) and SORT2 (Alpha), takes the Description heading link and fetches it, then expects SORT2 before SORT1. That shows the response is a full page carrying the resorted rows.